The tutorial fragments in the account package, among them the five-card Getting Started tutorial, still get their card header and body text from the old StringIds holder. The project is moving to a single ResourceIds holder. The tutorial card type is also now found under the gallery resources package. Until each tutorial points at the current locations it will not build, or it will depend on a holder that is going away. Every card should show the same graphic, header and body as it does now.

At the moment getCards in the Getting Started fragment takes the activity from getActivity and builds five TutorialCard objects. Each card pairs a DrawableIds.gettingstarted_n_graphic with StringIds.getstarted_n_header and StringIds.getstarted_n_body, for n from 1 to 5. The fragment imports StringIds and refers to TutorialCard without an import, so the card type probably comes from this package or resolves some other way. The string constants are moving into ResourceIds, and TutorialCard now belongs under com.evvalor.androideye.gallery.resources. Because of that, this file needs to import both of them explicitly.

The fix is a mechanical swap. I replace the StringIds import with ResourceIds, add the TutorialCard import, and change each header and body reference to its ResourceIds counterpart with the same name. DrawableIds stays exactly as it is. I could leave StringIds in place as an alias, but the sibling fragments are making the same move, so keeping an alias would leave two sources for the same ids. The odd naming stays: graphics use the gettingstarted_ prefix while strings use getstarted_. The comment about keeping both spellings still applies, and I keep the names exactly as they are.

The same edit has to go into the Sharing, MultiSelect, SideBySide, Explore and Tagging fragments. Tagging also changes its onStart. I should check that ResourceIds really defines every getstarted_1 through getstarted_5 header and body constant. A test should check that getCards returns five cards in order, with each card's header and body resolving to the same strings as before.